The map addin has two problems with asset loading. When a map file is truncated or corrupt, the load fails with no output at all: the exception is swallowed and the scene comes up empty, with no hint of why. A scene config that is read as text can also come back garbled whenever a multi-byte character falls across an internal read-buffer boundary. That happens with configs larger than the buffer. On top of that, a read failure partway through can leave the asset stream open. Broken map files should show up on stderr, scene configs should decode intact, and streams should be closed on every path.

Today `loadMapFile` reads a fixed header, the unit ids and the tiles from a `DataInputStream`, and calls `dis.close()` only on the success path. If any read throws, the stream is left open. The caller that passes `url.toString()` catches `Exception` and does nothing, so a truncated file produces no trace. Then `this.attach(this)` goes ahead as if loading had worked. `loadSceneCustomConfig` reads the config in 8192-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 sequence split across two chunks therefore decodes as two broken halves. In both text and properties loading, `is.close()` is skipped when reading fails.

For the decoding problem I could wrap the stream in a `Reader`, but the smallest fix that keeps the loop's shape is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the same default charset that `new String(buffer, 0, len)` uses now, so the only behaviour that changes is at chunk boundaries. For stream cleanup I'll wrap each read body in try/finally and leave the outer catch blocks as they are. The map loader keeps its `throws IOException` signature. Its silent caller gets `x.printStackTrace()`, which matches what the other loaders in this class already do. I'm deliberately not changing the control flow after a failed load. Attaching still happens, and the only change is that the failure becomes visible.

Edge cases: a file cut off inside its very first `readInt` should raise an `EOFException`. With the try/finally in place that exception still propagates, and the stream is closed before it does. When `openSceneConfig` returns null, the method still falls through and returns null. The same stream-closing issue exists in other loaders, such as the bitmap font table and the animation file, so those get the same try/finally treatment in this pass.

The test should write a two-byte map file, capture `System.err` while the map action runs, and assert that the output mentions `EOFException`. It should also write a config of 8193 bytes with a two-byte character placed at offsets 8191–8192, straddling the chunk boundary. It then asserts that `loadSceneCustomConfig(9)` equals `new String(config)`, so the expected value is decoded the same way as the code under test.